Payment screens pick the payment type with bare integers: 16 for the QR/Nosher payment, 2 for credit, 1 for cash and 7 for bill. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The code should name the payment type it means, using the project's shared payment type definitions, while sending exactly the same values to the server.

In OrderPayment, the QR code path copies newPaymentInfo by writing it through a MappingFactoryAdapter and reading it back into a fresh NewPaymentInfo. It then calls setType(16) on the copy and passes it to PayByQrCode, so the screen's own object is not changed. The literal 16 stands for the Nosher payment type. PayScreen uses 16 in two places and 2 for credit. OrderScreen uses 1 for cash, and GiftSummary uses 7 for bill. I want each of these call sites to refer to a named constant on com.selnoto.Payment. I will use PAYMENT_NOSHER here, and the matching names in the other screens, instead of giving each screen its own local constant. That keeps a single source of truth.

OrderPayment needs an import of com.selnoto.Payment. The comment that mentions "type 16" should say PAYMENT_NOSHER instead. I still need to check that PAYMENT_NOSHER really equals 16, and likewise for the credit, cash and bill constants, because the server interprets these numbers. A small test should assert those values and confirm that the copied NewPaymentInfo carries the Nosher type while the original keeps its own type.